Post content rendering has two problems. Rendering a post modifies the link and image segment objects the caller passes in, so rendering the same segments again, for example on a rebind or refresh, places links and images at the wrong positions. Separately, after a link has been tapped once, later plain taps on the text still seem to count as link taps. Each render should leave the caller's segments unchanged, and each tap should be judged on its own.

When the content is built, each type 0 segment has its text inserted at its start plus the running offset. The code then writes `segment.start += offset` straight onto the caller's `TextSegment` and adds that same object to `links`. Type 1 image segments get the same in-place shift before going into `images`. If the caller keeps its list and sends it again, every start is shifted a second time, so links and the character under each ImageSpan drift. I want the caller's objects left alone. I will build a new `TextSegment` for each entry in `links` and `images`, with the shifted start, the same content, color and listener, and type and drawable copied across. Those last two must be copied by hand because the constructor always sets type 0 and the drawable is set afterwards. The link start I copy with is the `linkStart` already computed for the insert, and the offset must still grow by the content length before the copy, as it does now.

The second bug is `tapConsumed`. A link click sets it, but nothing clears it, so it probably stays true for every later gesture. I will reset it in the detector's `onDown`, where each gesture begins, and return false so the existing handling is unchanged. Tests should check that rendering the same segment list twice gives the same span positions and leaves the input starts as they were. They should also check that a plain tap after a link tap is no longer treated as consumed.